Scanning media files for LiveMessage drawings crashes when a file path has no dot after its last slash, because extracting the base name throws. Files without an extension should be handled by using the whole name after the last slash.

In MediaUtils, the loop over the cursor takes each DATA path and computes drawingMsg as the substring between the last slash plus one and the last dot. The existing comment even warns that this needs a dot after the last slash. If the path has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot sits in a directory name, the end index falls before the start index and it also throws. Either case aborts the whole scan. I compute nameStart and dotIndex once. I cut at the dot only when dotIndex is at or past nameStart, and otherwise take everything from nameStart onward. This covers the no-dot case and the dot-in-directory case with the same test.

The LiveMessage and hashSampleNames filter stays as it is. The query handler has the same extraction for baseName, so I give it the identical guard to keep the two in step. A test should pin down these paths:
- a normal name with an extension
- a name with no dot
- a dot only in a parent directory
- a name that is only a dot, which gives an empty stem rather than throwing